The group detail screen's activity carries needless clutter: a local that holds the launching intent just to read one extra, a WindowManager and Display pulled into locals only to read the screen width, a string copied out of the response data before it is parsed, imports that exist only for those locals, and an object built in onCreate that seems to be replaced before anything reads it. I want this tidied so the class reads plainly and matches the cleanup going on in other activities, with no visible change: same group id, same width, same parsing.

In onCreate the activity stores getIntent() in mIntent only to read the "GROUP_ID" extra with default 0, and getwidth() fetches the WindowManager and the default Display into locals before returning getWidth(). onHttpResponseBack converts jsonResult.getData() to a string, keeps it in data, and passes it to JsonParse. None of these locals is used again, so I can chain the calls directly. Once getwidth() no longer names Display or WindowManager, their imports can go. The default of 0 and the log of the group id stay as they are.

The one edit that needs more than reading the line is dropping regUserGroupBean = new RegUserGroupBean() from onCreate. My reading is that this field is probably assigned again wherever it is really used, for example from a later response, so the empty instance built here is thrown away. Before I remove it I need to check every read of regUserGroupBean in the class. If any path, such as a click handler or the header callback through mHandler, can read it before a response fills it in, it would now be null rather than empty and throw. If such a path exists, the assignment stays.

I am keeping getDefaultDisplay().getWidth() and not switching to a newer metrics API. The goal is a cleanup that changes no behavior, and swapping the API could alter the value on some devices. The same kind of tidying is being done in SendAct, MainActivity and ModifyUserInfo_Activity, so this class should follow the same style. For testing, I want the group id read from the intent to be unchanged, including the default of 0 when the extra is missing. Page info should parse as before for both empty and non-empty responses. The screen should open and handle taps without a null pointer when regUserGroupBean has not yet been filled.